When a trader order is passed between screens, its copy flag, bound flag and status text are lost. On the receiving side these come back as false, false and empty, so the detail screen can show the wrong state. The order should arrive with all three values intact.

TraderOrderItem implements Parcelable. Its constructor reads fields in a fixed order, ending with selfClose, inMoney and outMoney as bytes. writeToParcel writes the same fields in the same order. COPY, BOUND and STATUS are fields of the class, but neither side of the parcel handles them. So any order sent through an Intent or Bundle rebuilds with defaults for those three: false, false and probably null for STATUS. That is why the copy, bound and status state vanishes after a screen change.

The fix is to serialize all three symmetrically. Both sides append them after outMoney in the same order: COPY and BOUND as bytes, the same boolean-to-byte pattern the other flags use, and STATUS as a string. Appending at the end keeps the offsets of the existing fields. readString and writeString handle a null STATUS. A round-trip test should parcel an item with COPY and BOUND true and a non-empty STATUS, unparcel it, and check that all three match. It should also check that a null STATUS stays null.